When the screen rotates or the activity is restored while the download progress bottom sheet is open, the sheet cannot be recreated, because it has no empty constructor and keeps its context and next-activity name only as constructor values. The sheet should survive a rotation and come back showing in the same place, with its settings intact.

Today BottomSheetDownloadDialog takes a Context and nextActivity in its primary constructor. It stores the context in mContext during init, next to the Handler. After a configuration change the fragment manager tries to rebuild the fragment with a no-argument constructor. That constructor does not exist, so the restore fails. The stored context would also point at the destroyed activity.

I am making the primary constructor empty and keeping a secondary constructor with the same parameters, so existing callers still compile. That secondary constructor puts nextActivity into the arguments Bundle. nextActivity becomes a getter over the arguments, falling back to an empty string. mContext becomes a getter over requireContext(), so it always gives the attached host. The unused context parameter needs a suppression. The one edge case is that mContext now throws if it is read before attach or after detach, so its uses need a check. KoudeRegistratie needs the same treatment. A Robolectric test should show the sheet under its tag, recreate the activity, and assert the fragment found by that tag is still a BottomSheetDownloadDialog.